The savings repository has no way to stop a savings account's auto contributions. It also cannot move money into or out of a goal. The savings confirmation screen needs to contribute to or cash out of a goal, and users need to turn off auto contributions. Today these calls are missing.

Right now SavingsContributionsRepository only passes through reads such as getGoals, plus the auto-contribution setup that takes a frequency interval. Nothing covers deleting an auto contribution, and nothing covers moving cents in or out of a goal. Without those, the savings confirmation view model has nothing to call for the actual transfer. I'm adding contribute and cashOut to the SavingsManager interface. Each takes an amount in cents and a goal id, and each answers the goal as it stands after the move. I'm also adding thin repository methods that forward to the manager, the same way getGoals does. deleteAutoContribution forwards to savingsManager.delete with the account id, and I still need to confirm that delete exists with that signature.

I'm keeping the repository free of error handling. The view model's apiCall already turns a thrown exception into UnknownError 905, so I'm not adding a second try/catch here. Any class that implements SavingsManager now has to implement the two new methods. Tests should check that each repository method passes its arguments through unchanged and returns the manager's Either as is, covering both success and failure.